The stock list screen has some small readability problems. The error buffer used while downloading stock and while importing a stock file has a misspelled, unclear name, "ealrysErrorsDownload". The network check keeps a local boolean that is used only once. The receiver registration compares the SDK level against the bare number 33. A progress lambda takes a copy of a message string that it does not need. The screen should read cleanly, matching the tidying already being done on the batch select screen, while behaving exactly as it does today.

This is a behaviour-preserving cleanup of StockListActivity, done alongside the same kind of tidying in BatchSelectActivity. Nothing here is broken. The code is just harder to read than it needs to be, and the other activity is also being changed to use Build.VERSION_CODES.TIRAMISU in place of the raw 33, so the two screens should agree.

First, the logo setup. Today it stores the result of Utils.isNetworkConnected(curActivity) in is_network_Connected, uses it once, and then picks the cloud or cloud_cross drawable. I will put the call straight into the if condition. The call happens once either way, so the result is the same.

Second, the receiver registration. It checks Build.VERSION.SDK_INT >= 33 before passing RECEIVER_EXPORTED. TIRAMISU is the named constant for API 33. The comparison and both branches stay as they are, so pre-33 devices still use the two-argument registerReceiver. The comment above it already explains the API 33 requirement, so it still fits.

Third, the renaming. "ealrysErrorsDownload" looks like a garbled name and says little. It is declared in two separate scopes: the online download task and the file import task. In the download path it collects ErrorMessage text from the page loop for each stock type and from the rolls loop. It also decides whether rolls are replaced and whether results gets "E-ERR". In the import path it holds the CODE/MESSAGE HTML from the JSON. Its emptiness decides between fetching the summary and returning "99". I will rename it to downloadErrors in both places and touch every use. Each declaration is local to its own block, so the two cannot clash. I need to be thorough, because a missed use would not compile. That failure is loud, so any slip would show at build time.

Fourth, the paging lambda. Inside the loop, msg is built and then copied into finalMsg so the status callback can capture it. The lambda only needs an effectively final variable. msg is declared as a String and assigned once per iteration inside the loop body, so it is probably already effectively final. That makes the copy pointless, and the lambda can use msg directly. I should check that msg is not reassigned later in that iteration. If it is, the compiler will reject the capture. The behaviour is the same either way: each status update shows that page's header followed by the status line.

I considered going further, for example replacing the deprecated getResources().getDrawable or the ex.fillInStackTrace() calls. Each of those changes behaviour or needs its own review, so I am leaving them out to keep this a pure readability pass. No other files depend on these locals, and there are no public signatures to adjust.

For testing, there is nothing new to specify. Existing behaviour should be pinned down instead. The online download should still return "E-ERR" with the collected messages when a page fails, and should skip the rolls refresh in that case. A JSON file with an error CODE should still return "99" with the formatted message. The logo should still match connectivity. A build against an API 33+ target and an older device should both still register the receiver.